In the TV player screen, a gesture that starts and ends with no horizontal movement can seek to a stale position left over from an earlier gesture. Also, a periodic progress update can still fire after the activity is destroyed. Both should stop: an unmoved gesture leaves playback where it is, and no updates run after teardown.

When a gesture begins, the code records seekStartMs from player.getContentPosition(), but seekTargetMs keeps whatever value the last gesture left in it. If the user touches and releases without any horizontal movement, the target is probably never recomputed. The gesture-end handling then seeks to an old position, and playback jumps. The smallest fix is to set seekTargetMs to seekStartMs inside the same player != null check. That way an unmoved gesture resolves to the current position. I keep the null guard, so with no player both values stay as they were. I still need to confirm that the gesture-end path reads seekTargetMs.

In onDestroy, stopProgressTimer() runs, but progressUpdater may still be posted on handler. If it runs after releasePlayer() nulls the player, it could touch torn-down state. Calling handler.removeCallbacks(progressUpdater) clears it. I still need to check whether stopProgressTimer already covers this runnable. Tests should check two things: a tap with no horizontal movement does not change the playback position, and no progressUpdater runs after onDestroy.